The product details screen's networking code refers to HTTP types and calls through short, unclear names such as h0, b0, j0, t, and methods like a().u() and h0.d(...). Nobody can tell at a glance what a request body, media type, response or response body is here. That makes the screen hard to read, review and maintain. It should use the ordinary, readable OkHttp and Retrofit names. Requests, callbacks, the tag routing and response parsing must behave exactly as they do now.

Today the screen builds its JSON request with h0.d(b0.d("application/json; charset=utf-8"), jsonObject.toString()), shows the progress dialog and sends the call with tag 10046. onResponse and onError take a t<j0>. GetProductDetailsResponse pulls the body text with response.a().u(), parses it, reads the "response" key as a string and parses that again. The logic is fine. The problem is purely that these names say nothing about what they are. From how they are used, they are the request body, the media type, the Retrofit response and the response body.

I'll express the same operations with the real library names. RequestBody.create(MediaType.parse(...), json) replaces the body builder, keeping the same media type string and argument order. The callbacks take Response<ResponseBody>, and body().string() replaces a().u(). I'll keep the content type, the tag 10046 and the spinner handling exactly as they are. onResponse and onError are overrides, so the ApiCallback interface and ApiClient's dispatch have to move to Response<ResponseBody> at the same time. Every other implementer must follow, or the build breaks. The survey, fixed deposit and view order screens are being converted alongside. Any remaining implementers and the Gson call sites still need a look.

As for edge cases, body() can be null on some replies. The parser calls body().string() inside its try, so that case is probably caught the same way a().u() was, but I should confirm the catch still covers it. string() consumes the body once, as before. A test should pin down three things: the outgoing request carries the JSON content type and payload, a tag-10046 reply for this activity reaches the parser and updates the text, and replies for another activity only hide the spinner.